The word recording result dialog crashes when the scoring result has no stress data, or when the cached translation lookup comes back with an empty list of phonetic symbols. The dialog should open normally in both cases and simply leave those parts out.

Today the fragment checks only that scoresDTO is non-null before looping over scoresDTO.getStress().size() to build the stress string. When the scoring response includes scores but no stress list, that call throws a NullPointerException. The translation path has a similar gap. The symbols list comes from OcrUtils.INSTANCE.getBaiduTranSymbolsVO and is checked only for null. Both branches, British for convention 0 and American otherwise, then read the first entry. An empty list makes that read fail with an index error.

The smallest fix is to widen each existing guard: require getStress() to be non-null, and require symbols to be non-empty. When the data is missing, the dialog skips that block, as it already does when scoresDTO or symbols is null. A test should cover a scores object with a null stress list and a translation that produces an empty symbols list, and confirm the dialog renders without throwing.